The order-list test covers the status tabs, buying again, confirming a receipt, cancelling, deleting, restoring and search. It skips two things users see on that screen. The shop's recommended goods appear below the orders, and an order not yet shipped can have its address changed. Neither is checked, so either could break without any test failing. The test should confirm that the recommendations load under all orders. It should also confirm that choosing the user's other address for a to-ship order makes that order's detail page show the new address. Its description should say what it now covers.

MyOrderTest signs in, opens the orders screen and walks through the tabs. It checks the statuses on each page and buys again from the first to-ship order. It confirms a receipt with the SMS code and cancels, deletes and restores orders. The screen has more than that, though. Each page's fragment holds a recyclerview_recommend list of the shop's goods. Each to-ship order row has a 修改地址 button. Neither is touched, so a broken recommendation request or a broken address change would go unnoticed.

The recommendations are simple to cover. The page for ALL is a fragment held by the host, and its view contains recyclerview_recommend. Collecting that view's texts and looking for one goods name the server data probably returns is enough to show the list loaded and bound. I use "硫酸钾型复合肥 15-15-15 50kg". I check it right after the tab statuses, while the screen is freshly settled.

The address change needs more care. Tapping 修改地址 on the first to-ship order opens a ChangeAddressDialog. It is a dialog fragment on the host's child fragment manager, not a plain Dialog, so ShadowDialog.getLatestDialog is not the right way to find it. I want a helper that returns the shown fragment of a given class from a FragmentManager. MineFragmentTest is the natural place for it, since the mine-area tests already share helpers like next and mineTab from there. I still need to check that it exposes one under a name such as shown, or add it. Inside the dialog I pick the address at adapter position 1, which is the user's other address, by its rv_change_address_b control. Then I tap tvConfirm and settle so the server call and the list refresh finish.

Checking the row text alone would not prove the server stored the change. So I open the order's detail by tapping the first to-ship row and collect the texts of the next activity's decor view. The new address, "示例省示例市稻香区粮站东街12号仓库", must appear there. I place this after the buy-again step and before the receipt confirmation, so the to-ship page still lists the same orders. I also have to be sure that opening the detail activity does not disturb the later steps, which keep using the orders activity. Since next returns the next started activity, that is probably fine.

One ordering edge case matters. The buy-again step already started an activity and consumed it through getNextStartedActivity. The detail activity is therefore the next started one, and next(orders) picks it up correctly. The dialog also lives on the host's child fragment manager, not the activity's. Looking it up from the wrong manager would find nothing.

The class javadoc should say what is covered now: the recommended goods below the orders and the address change for an unshipped order. The cancel step's comment should note that the cancelled order is a small one, cancelled by its own cancel. Larger orders probably go through another cancel path that this test does not exercise. Stating this keeps a reader from assuming every cancel behaves the same way.